The view binders for several activities, including the settings screen, take the toolbar id from the Google Play services resource class. Every other id comes from the app's own resource class, written out in full each time. So the toolbar lookup depends on a library keeping an id of that name. The long qualified names also make these binders noisy and easy to get wrong when views are added. All ids in these binders should come from the app's own resources, written the ordinary short way, so that each lookup targets the app's layouts.

Right now SettingActivityBinder imports com.google.android.gms.R. The only place that import is used bare is the toolbar lookup, R.id.toolbar for mToolbar. Every other lookup spells out com.security.protection.antivirusfree.R.id. That covers the five switch fields (sw_reatime_protect, sw_advance_protect, sw_clip_board, sw_strage_wifi, sw_risky_wifi) and the click targets wired through DebouncingOnClickListener: advance_protect, view_history, about, policy, update, language and ignore_list. OptimizationBinding, RemoveVirusBinding and WifiScanActivityBinder follow the same split. Their class comments even describe it, and WifiScanActivityBinder has a comment that tells maintainers to keep it.

That split is the problem. The toolbar is in the app's layout, but its id is read from the Play services R class. In a merged build that field probably ends up with the same value as the app's own R.id.toolbar, so it likely works today. But that is luck. It relies on the library still declaring an id called toolbar, and on the values lining up. If a dependency update drops or renames that id, the binder stops compiling for a reason that has nothing to do with this app. Meanwhile, every other line carries a long qualified name that only exists because the bare R points at the wrong class.

The fix is to import com.security.protection.antivirusfree.R in place of the gms one, and then write every id as a bare R.id.*. I could keep the gms import and qualify only the toolbar with the app's R, which would be a one-line change. But that keeps the confusing rule that bare R means someone else's resources, and the next person adding a view will copy whichever form is nearest. Making bare R mean the app's R is the normal convention, and it removes the need for the warning comments. For the same reason, the class comments in OptimizationBinding and RemoveVirusBinding that mention the gms R, and the "keep that split" comment in WifiScanActivityBinder, should go along with the import.

One thing to check is that the app's R actually has a toolbar id. That needs a look at the layouts for each of these activities. If the id were only defined by the library, the switch would stop compiling, and that would at least surface the problem instead of hiding it. The other ids already resolve against the app's R under their qualified names, so dropping the qualifier does not change which field they read. The string descriptions passed to findRequiredViewAsType and findRequiredView stay the same, so the error messages do not change either. Nothing about listener wiring or the view fields kept for unbinding changes.

The same edit applies to every binder that imports the gms R this way. That includes the four I know about and probably a few more. I should search the project for the com.google.android.gms.R import and for fully qualified app R references, so I do not leave one binder on the old pattern. After that, Play services should only be referenced where its own classes are actually used.

For testing, the key thing is that each binder still finds its toolbar and every required view when its activity inflates. An instrumented test that starts SettingActivity, checks that mToolbar and the five switches are non-null, and clicks each bound target to confirm the matching method runs would cover it. A build that succeeds after the import switch also confirms that every referenced id exists in the app's resources.